The getNumURLsCrawledPerSite admin command returns the wrong result. Instead of the number of URLs crawled for a site between the earliest and latest times, it returns the same detailed crawl output as getCrawlDetailsPerSite. Administrators need the real per-site count for the requested time window.

WCComponent.getNumURLsCrawledPerSite writes an audit line with the site URL, earlist and latest. It then calls s_wcMonitor.getCrawlDetailsPerSite(siteURL, earlist, latest), which is a copy-paste slip. The integer arguments meant as a time range probably get read as the selection bitmask and threshold that getCrawlDetailsPerSite expects, so the caller gets crawl-detail output rather than a count. The Javadoc carries the same mistake and describes a "recently crawled log". The fix is to delegate to the monitor's getNumURLsCrawledPerSite and correct the doc. I still need to confirm that the monitor method exists with an (String, int, int) signature. The stopped-crawler branch that logs ES_ERR_CRWL_GEN_CRAWLER_ALREADY_STOPPED stays as it is.

For the test, I run the esadmin command getNumURLsCrawledPerSite against a site that already has two crawled URLs. I use earliest 0 and latest 2000000000 so the window covers everything. The check is that the output has a NumURLsCrawledPerSite element and NumURLsCrawled Value="2". That pins down both the response shape and the count.